When I open the detail page of a medal I have already earned, there is no share button in the toolbar, so I cannot share the medal at all. Earned medals should show the share icon on their detail screen, and tapping it should open the medal sharing screen. A test should guard this flow so the button does not quietly disappear again.

In MedalDetailActivity, when the bean's get_status equals 1 (the earned case), the code sets the share drawable on toolbar_menu_img and attaches a click listener, but it also sets the image's visibility to GONE. The icon is hidden and then given its drawable and handler, so the user never sees them. The fix is to make it VISIBLE in that branch. The comment already says other status values leave the menu image as it was, so unearned medals keep their current state. Nothing else in that branch needs to change.

The test goes in RewardsTest. It logs in a user and saves a 12.0 run, which should earn the "十公里" medal. It opens MyMedalsActivity, clicks that row's container, and follows to the detail screen. Then it waits for toolbar_menu_img to become VISIBLE, because the status probably arrives asynchronously. Last, it clicks the icon and checks that ShareMedalActivity starts. That pins both the visibility and the navigation. I also need to import ShareMedalActivity into the test.